Several source files import classes under local aliases that differ from the real class names. For example, the logger is imported as Logging and the preferences class as AppSettings. Readers then see names that match no declaration, and searching for usages of the real classes misses these call sites. Imports should use the classes' own names, and call sites should refer to them directly, with no change in behaviour.

In ShortcutHelper, app.log.Logger is imported as Logging and app.settings.AppPreferences as AppSettings. The click-limit check in isLimitReached, the usage counter that reads, increments and writes the per-target count, and the error logging around bitmap compression all go through these aliases. It works, but the aliases hide which class is really used. Other files use AppPreferences under its own name, so the same class appears under two names across the codebase. I will drop the `as` clauses and refer to Logger and AppPreferences directly. I won't invent some other naming scheme, because the plain class names already exist and other code already uses them.

Other files need the same cleanup: SplashViewModel's BannerAds and AppPreferences aliases, AppContextHolder in the web bridge, Clocks in PermissionHelper2, and ErrorReporter/ToastUtils in Preferences. Preferences also drops the AdEvent alias import, so I need to check that AdEvent still resolves there without it, probably via the same package or another import. I also need to check for name clashes, for example another symbol called Logger already in scope in this file. Since behaviour must not change, a test only needs to confirm that the shortcut click count still rises per target and that limit removal still triggers at the same threshold. A clean compile covers the rest.